The edit-page template list and the home template list ask Glide to size cover images with a `resize` call, which the Glide request builder probably no longer offers. The covers should still load at the cover view's size so that the project builds and thumbnails stay small.

When a row is bound, the adapter builds a Glide request for `item.getBaseCover()`. It uses WebP encoding, RGB_565 decoding and a 0.33 size multiplier, then calls `resize(iv_cover.getWidth(), iv_cover.getHeight())` before `into`. `resize` is not the sizing method on Glide's request builder. The real equivalent is `override(width, height)`, which takes the same two ints and limits the decoded size. Swapping the name keeps the rest of the chain the same. That includes the format settings, and the loading flag that depends on `selectedPosition` is set after the chain and is untouched.

`HomeTemplateAdapter` has the same chain without WebP and with `skipMemoryCache(true)`, so it needs the same swap. Other Glide call sites probably do too, and I should search for any remaining `resize` calls. One edge case needs a look: `getWidth()` and `getHeight()` can be 0 if the view has not been laid out yet. I should check how Glide treats a 0 override, probably by measuring the target instead. A test should confirm that both adapters compile and that the covers bind and load at the view's size.